Several RecyclerView view holders each tie their EventBus registration to the item view's window attachment by writing their own attach-state listener. These copies have drifted apart: some check the registration before unregistering and some do not. Every holder should share one consistent behaviour: registered while attached, unregistered on detach, with no double register or unregister.

Right now the constructor of ChoiceVipMsgViewHolder registers itself with EventBus when it is not already registered. It then adds an anonymous View.OnAttachStateChangeListener to itemView. On attach, that listener registers again if needed. On detach, it unregisters only if the holder is registered. Other holders copy this block with small differences. ChoiceRecentHolder, ChoiceSalonCourseHolder and HXArticleDetailRelatedProductsViewHolder call unregister on detach with no isRegistered check. That is probably a problem if detach fires for a holder that is not registered, since EventBus can complain about unregistering an unknown subscriber.

I'm moving the logic into one shared helper, HXEventBusAutoManager.get().registerWhileAttached(itemView, this), and calling it from each holder. I prefer this to fixing each copy, because the guards can no longer drift between holders. I keep the eager registration in the constructor, so events that arrive before the first attach still reach the holder. The helper therefore has to tolerate a holder that is already registered. In files where EventBus is no longer referenced, the import goes away.

A test should cover:
- a holder constructed, attached, detached and re-attached, which is registered exactly while attached;
- a detach with no prior registration, which does not throw.